The floating teleprompter service runs its auto-scroll, typing and idle-check timers, and its pre-playback countdown, through reactive calls whose types and methods have short, unclear names. Nobody can tell at a glance what the calls do, which thread they run on, or how they are stopped. The same calls also appear in the full-screen prompter activity. I want these timers written against the standard, readable RxJava 3 API. Timing, threading and stop behaviour must stay exactly as they are now, so that the code can be maintained and the library upgraded safely.

Right now the service keeps its subscriptions in a field typed `a` and three timer handles typed `b_2`. Each of `startAutoScroll`, `startTyping` and `startIdleCheck` first calls `disposables.d(...)` on any existing handle. It then builds a new periodic source with `e.a.n.b.b_2.i(...)`, chains `.s(...)`, `.m(...)` and `.p(...)`, and registers the result with `disposables.a(...)`. The countdown in the play handler uses `k(...)`, `.m(...)`, `.g(...)`, `.e(...)` and `.o()`. The names tell a reader nothing. I have to read the callbacks to guess that these are an interval, a subscribeOn and observeOn pair, a subscribe with a `Consumer<Long>`, and for the countdown an interval range with per-item and on-complete hooks.

Reading each call site, the mapping is probably this. `i` is `Observable.interval`, and `k` is `Observable.intervalRange` with start, count, initial delay and period. `s` is `subscribeOn`, `m` is `observeOn` and `p` is `subscribe`. `g` and `e` are `doOnNext` and `doOnComplete`, and `o` is a bare `subscribe`. On the disposable container, `a` and `d` are `add` and `remove`. The two scheduler lookups are most likely `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks touch views, and UI work has to land on the main thread. I'll rewrite every call site with those names and types: `CompositeDisposable`, `Disposable`, `Consumer` and `Action`. I'll keep the arguments exactly as they are: `scrollInterval` in milliseconds for scrolling, 60 ms for typing, 2 s for the idle check, and `delaySeconds` ticks at 1 s for the countdown.

I could wrap the timers in a small helper class to hide the reactive plumbing. That would change structure and behaviour at the same time and make this harder to review. A straight one-to-one substitution keeps each timer's shape identical, so a reader can compare behaviour callback by callback.

The main edge case is what removing a handle does. In RxJava 3, `CompositeDisposable.remove` disposes the item as well as dropping it. That matters for `startAutoScroll`: the speed seek bar rebuilds the scroll timer on every change, because `scrollInterval` is captured by value. The old interval has to stop, or two scrollers would run at once. The close path also removes `scrollDisposable` before stopping the service, and that ticker must really end. The countdown subscription is not added to `disposables`, either before or after this rewrite; that still needs a separate look. The ordering of `doOnNext` and `doOnComplete` matters too. Each tick shows `delaySeconds` minus the tick value, and completion posts the start message through `handler`. I'll keep `observeOn` ahead of both.

Other code moves with this. The full-screen activity uses the same obscure types for its scroll, highlight and silence timers and for its own countdown. It should get the identical rewrite, and its permission check should use `ContextCompat.checkSelfPermission`. Its imports should point at `com.valmevo.tcqapp.util`, which is where `AudioRecognizer` now lives and where this service already imports from. The build configuration probably needs explicit RxJava 3 and RxAndroid dependencies; that needs checking.

A test should pin down behaviour rather than names. Each interval should deliver its callback on the main looper. Removing a handle should stop further ticks. Rebuilding the scroll timer after a speed change should leave exactly one active ticker. The countdown should emit `delaySeconds` values starting at zero and fire its completion action exactly once, after the last tick. With a test scheduler or a Robolectric looper I can advance time and assert each of these.